The consignment settlement detail screen and the purchase receipt preview both show a monospaced receipt, a "Cetak" button and a result message. Each screen carries its own copy of that logic, differing only in the success message. The two screens should behave identically through one shared piece of UI, so that later fixes to receipt printing apply everywhere at once.

Right now ConsignmentSettlementDetailScreen keeps its own rememberCoroutineScope, a nullable message state and a Button. The button takes print.value, returns early if it is still null, and launches the job. It then sets the message to "Struk settlement dicetak" when the result is true, otherwise to the exception's message or "Gagal mencetak". PurchaseReceiptPreviewScreen holds the same block, with "Struk dicetak" as the success text. I am moving that block into a PrintableReceipt composable that takes the text, the nullable print lambda and the success string. It owns the scope and the message state, because nothing outside the printing flow reads them.

Passing the success string keeps both current messages unchanged and avoids adding a flag. The lambda stays nullable, so a tap before LaunchedEffect finishes loading is still a no-op. In this screen, once scope, message and the Monospace text are gone, the FontFamily import becomes unused and comes out. The launch import probably stays for the transaction code and needs a check. A UI test should confirm that tapping before loading does nothing, that success shows each screen's own string, and that a failure shows the exception text or "Gagal mencetak".